Clearing chat history and translation history from their confirmation dialogs launches the background job through an unclear helper, `com.bumptech.glide.c_2.o`, to get a coroutine scope for the view model. It is not evident that this is the view model's own scope, or that the job is cancelled along with it. These calls should plainly use the standard lifecycle scope of the view model, so the code reads correctly and is easy to maintain.

In this click listener, the chat history branch and the translation history branch each launch a job with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The jobs are `ChatHistoryJob` and `TranslationHistoryJob`. The scope comes from `com.bumptech.glide.c_2.o(viewModel)`. The nearby comments already say the work is scoped to the view model and cancelled with it, but the call gives the reader no way to confirm that. The same helper class also appears to be used for Room cursor queries and FTS trigger cleanup elsewhere. That makes it a catch-all whose purpose is unclear.

The direct fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at both sites. This is probably the same scope the helper returns, so dispatcher, start mode, dismissal order and exception handling all stay as they are. I would rather not wrap it in a new local helper, because the library accessor already says exactly what it does. The same swap has to happen everywhere else `c_2.o` supplies a view model scope: the history item click listener, the chat save listener and the translation result handler. The Room-related `c_2` calls should map to their `DBUtil` counterparts in the same pass. A test should check that clearing history removes the entries. It should also check that a cleared view model cancels a pending job.